Each settings screen that opens installs its own process-wide uncaught-exception handler. It keeps whatever handler was current as its fallback, and that may be the handler of an earlier screen. So handlers pile up in a chain and keep destroyed activities alive. A crash then gets passed through stale instances. Every screen should hand uncaught exceptions straight to the system's original default. A screen that goes away should stop being the process-wide handler, and a resumed screen should become the handler again.

Right now `onCreate` reads `Thread.getDefaultUncaughtExceptionHandler()` into `androidDefaultUEH`, then installs this instance's `unCaughtHandler`. The comment already admits the effect. The second activity captures the first activity's handler, the third captures the second's, and so on. Each `unCaughtHandler` presumably delegates to `androidDefaultUEH`, so a crash walks through every earlier instance, including destroyed ones. The global default also holds a reference to the newest activity, and through the chain to the older ones, which leaks them.

My fix is to capture the pre-existing default once, in a static `sDefaultUEH`, the first time any instance is created, and give every instance that same fallback. I could have had `onDestroy` restore whatever the instance originally captured, but with out-of-order destruction that would reinstall a dead instance's handler. With a single static original this problem goes away. In `onDestroy`, I restore the original only if the current default is still this instance's handler, so I don't clobber a newer activity's handler. That leaves a gap: the surviving activity has no handler installed. To cover it, `onResume` reinstalls `unCaughtHandler` when the current default equals the original. A test should open two instances and finish the first. It should then check that the default is still the second one's handler, that the second's fallback is the original default and not the first instance, and that after the last instance is destroyed the original default is back.